The presenter contract for the optional fund list edit screen declares method names that no longer match what the edit fragment calls or what GmOptEditPresenter implements. The screen's presenter wiring therefore does not line up and the build breaks. The contract should declare the operations its callers and implementer actually use.

Today OptionalListContract.Presenter declares loadData, refreshData, cancelRequest, onCheckedChanged, saveTopList, topChecked, deleteChecked, addToGroup, removeFromGroup and saveChecked. FragGmOptionalEdit calls showFunds, loadFunds, showEmpty, removeFunds, isAllSelected and setSelected on its presenter. GmOptEditPresenter overrides loadFunds and refers to clearSelection, moveFundsToTop and sortFunds. None of those except isAllSelected exist on the interface, so the override annotations and the fragment's calls cannot resolve.

I will rename each declaration in place, keeping its position, parameter type and existing doc comment. I will not add the new names next to the old ones, because that would force the presenter to carry empty stubs for methods nobody calls. isAllSelected already matches, so it stays as it is. I still need to confirm that the View2 type, which both the fragment and the presenter now name, is declared in the contract. I also need to check that no other implementer or caller still uses the old names. A test should pin down two things: loadFunds delivers repository data to view.showList, and the left button calls setSelected when isAllSelected returns true.